When a house listing that has blocked (not-for-rent) dates is passed between screens as a Parcelable, the blocked dates do not come back intact on the other side. The guest-side rent calendar then can't rely on them. The listing, blocked dates included, should come through a parcel round trip unchanged, and a test should guard this.

HouseDetail's Parcelable constructor rebuilds notrent_date as a new ArrayList of HouseSentCalenderDao and fills it with in.readList, but it passes List.class.getClassLoader() as the loader. That is the boot loader for framework classes, so it probably cannot resolve HouseSentCalenderDao, an app class. Reading the parcelled elements then fails or yields unusable entries, and the blocked dates are lost whenever a HouseDetail crosses an Intent. The fix is to pass HouseSentCalenderDao.class.getClassLoader() so readList can build the element type. I'm not rewriting the list handling with typed lists because this one-argument change is the smallest fix, and the write side probably already matches readList. Still, I should check writeToParcel writes notrent_date with writeList in the same spot.

The test takes house 1001 from the fake server, parses it into HouseDetail with fastjson, and writes it to a Parcel. It rewinds to position 0 and reads it back through CREATOR. It then asserts that the first notrent_date entry still has cal_startdate "2030-05-01 00:00:00". That proves the element type survives, not just the list size.